The alarm consumer rule, like several other classes in the desktop client, calls its Guava and Commons Lang helpers through short, unreadable package and class names such as `com.a.a.c.e` and `org.apache.commons.b.e.c_2`. That makes the code hard to read and tied to unusual library builds. It should use the standard public APIs of these libraries under their normal names, with behaviour unchanged.

In this rule the alarm-type list comes from `e.a(EnumSet.allOf(AlarmType.class))`. In the one-shot branch, a `c_2` holder keeps a reference to each `FlashScreenWindow`, so that the completion callback passed to `flash` can remove that same window from `flashingWindows`. The holder is needed because the lambda is built before `flash` returns its window. What `e.a` and `c_2.a` do is unclear from their names alone. The call sites show a list copy and a get/set box, which match Guava's `Lists.newArrayList` and Commons Lang's `MutableObject` with `setValue`/`getValue`. I map them one to one and keep the holder pattern rather than reworking the callback. Keeping the structure means the removal still targets the exact window instance. One edge case to watch: if the callback ever fired before `setValue` ran, it would read null. Both the old and new code share that ordering, so the swap does not change it.

The same substitutions run through other classes: AoT, WindowUtils, PromptDialog and Helper. Their log4j, exception-util, splitter and reflection equivalents need to switch in the same pass, and the build must pull in the standard Guava, commons-lang3 and log4j-iostreams artifacts. The build dependencies still need a look. A test should confirm two things. First, the attribute lists every `AlarmType`. Second, in one-shot mode each flashed window is added to `flashingWindows` and removed again once its flash finishes.